The interop helper object does not build cleanly against the libraries we depend on. It calls members with unclear short names (such as zzA, zzz, zzx, c0, a0, b, i and the Updater.a/c/d calls) from measurement, cast, PAL, protobuf, Apollo, Compose and Rx types that are not part of their public surface. It also takes ComposerImpl where a Composer is what callers hold. createArgumentDefinition throws away the builder it makes and returns an empty definition. Every helper should keep its name and do the same job, but through each library's documented API, so the module compiles and the behaviour can be read and trusted.

Right now InteropHelpers is a set of static adapters, and almost all of them reach into members whose purpose is unclear from their names. The size helpers call zzach.zzA, zztj.zzz, zzlm.zzz, zzcv.zzx, CodedOutputStream.c0 and CodedOutputStream.a0. logError and logWarning go through the measurement logger's zzaV() chain. The Apollo helpers call ObjectType.Builder.b. interpretAsFunction calls Interpreter.i. updateComposeNode calls Updater.a/c/d with ComposeUiNode.Companion fields named g, h and d. None of these is something we can depend on. createArgumentDefinition also has a real bug: it builds CompiledArgumentDefinition.Builder(name), ignores the result and returns a no-argument CompiledArgumentDefinition(), so the name is lost.

I want each helper mapped onto the public API of the library it already touches. For the size helpers, the tink-shaded CodedOutputStream already imported here has computeTagSize and computeUInt32SizeNoTag. That lets me drop the cast and PAL imports completely, along with the measurement zzlm import. Where a helper took a tag (computeVarintSize, computeLengthPrefixedSize, computeLongSize, computeFixedSize) I use computeTagSize. Where it took a raw int (computeTagSize, computeIntSize, computeSizeOfFields) I use computeUInt32SizeNoTag. I am inferring that split from the parameter names and from the pairing the old calls probably had, so it needs checking against the expected byte counts. The ObjectType builders become builder.interfaces(...), interpretAsFunction becomes interpreter.evaluate, and because Interpreter is generic the helper gets a type parameter P. propagateError becomes errors.terminate(), with checked left unused as before.

For logging I could keep threading the zzic logger through, but its accessor chain is exactly what I am removing. I will write straight to android.util.Log, using Log.e and Log.w under the tag "FA", kept in one private constant. The zzic parameter stays so callers do not change, even though it is no longer read. invokeFunction no longer needs the measurement enum or its arity helper. It takes any Enum<*> and does the check inline: when args.size differs from value it throws IllegalArgumentException, saying the operation named by argument.name requires value parameters and how many it found. An index past the end of args still fails with the list's own exception, as it did before.

updateComposeNode moves from ComposerImpl to Composer and uses the typed Updater<ComposeUiNode> calls set and reconcile with SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Constructing Updater directly probably touches internal API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The value parameter tightens from Int? to Int, since set needs a non-null hash. Callers passing a nullable value will need a look. The collection-attributes helper's return type becomes CollectionAttributes?, because the call it wraps can yield null and the non-null type was lying.

Other files move off similar unclear members too, for example Option.fromNullable and .value in place of the old arrow calls. Any caller of these helpers, especially the ones passing ComposerImpl, the measurement enum or a nullable Int, still needs a look to confirm it compiles.

Tests should pin down a few things. Each size helper should return the expected protobuf size for small and multi-byte tags and values. createArgumentDefinition should keep the given name. invokeFunction should throw with the exact message on a count mismatch and return args[index] otherwise. logError and logWarning should log at error and warning level under "FA".